The WebSocket service is very hard to maintain. Its HTTP client, request builder, JSON helper and event-bus calls all go through classes and methods with opaque names such as `v_2`, `x_2.a_2`, `i_2().g` and `mb.c_2.b().k`. Nobody can tell at a glance what the service connects to, which header it sends, or when it subscribes to events. The surrounding code is moving to the real library and project names. This service should read the same way, with the same connect, message, failure and register/unregister behaviour as today.

Today the service builds its connection from types whose meaning I have to infer from usage. `client` is a `v_2` taken from `HttpClientHolder`. The request comes from `x_2.a_2`: `f(urlOcpp)` sets the URL, `a("Sec-WebSocket-Protocol", "wlz")` adds the header, and `b()` builds it. The failure callback takes a `b0_2`. Event-bus registration is `mb.c_2.b()` with `f`, `k` and `m`, and the subscriber annotation is `mb.j_2`. The existing comment has to explain in words that `k` runs only when `f(this)` is false. That alone shows how unreadable this has become.

The cause is that nothing here names the libraries actually in use. From the calls, these are the OkHttp client, `Request` and `Response`, Gson, and the greenrobot `EventBus`. `WebSocketManager` is being moved to `OkHttpClient`, `Request`, `Response` and `WebSocket` at the same time. `WebSocketListener.onFailure` is probably being given a `Response` parameter as part of that. So this service has to follow, or its anonymous listener stops matching the interface and the `config.client` assignment stops type-checking.

I could wrap the opaque calls in small helpers with readable names. That leaves two vocabularies side by side, though. Since the library types are already on the classpath under their real names, I'll use them directly.

The mapping is:
- `Request.Builder` with `url`, `addHeader` and `build`.
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.POSTING)`.
- `new Gson().toJson(...)` where `i_2().g(...)` stood.

I'll rewrite the registration comment so it speaks of registering and unregistering.

Two project-side renames come along with this. The handler interface moves from `handler.MessageHandler` to `app.ws.MessageListener`, with `onMessage(text)` replacing `handleMessage(text)`. `WsHost` moves into `app.ws`. I also need to confirm that `MessageReceiver` exposes its lazy holder as `lazyInstance` rather than `instanceHolder`, and that every other caller of those names is updated.

Edge cases are mostly about keeping semantics exact:
- `addHeader` should add exactly one `Sec-WebSocket-Protocol: wlz` header, as before.
- The `isRegistered` guards in `onCreate` and `onDestroy` must stay. Registering twice throws, and `WsCheckTask` or a restart could otherwise double up.
- The empty `onMessage(MessageEvent)` subscriber has to keep its annotation. EventBus rejects registering an object with no subscriber methods.
- In `onClosed` and `onFailure`, the current code serializes a `ConnectionEvent` and throws the result away. I'm mapping that call faithfully, not changing it here. It probably was meant to reach listeners some other way, so it needs a separate look.

Tests should check that:
- The built request carries `urlOcpp` and a single `Sec-WebSocket-Protocol` header with value `wlz`.
- `onCreate` registers the service on the default bus exactly once, even if called twice, and `onDestroy` unregisters it.
- A text frame reaches the message listener's `onMessage` unchanged and is skipped when `messageHandler` is null.
- `onFailure`, now typed with a `Response` that may be null, sets `CommandRegistry.connected` to false without throwing.